The booking tests are brittle about dialogs. They always read the most recently shown dialog, but after a booking the app can show another dialog on top of the confirmation, such as a request to rate the app. The confirmation's text and its "see details" button are then not found. The business-trip test also never exercises choosing a purpose of travel. It only checks the default purpose id. I want the booking and waitlist tests to find the confirmation dialog reliably, whatever else is showing. I also want the business-trip test to pick a non-default purpose ("Training") and confirm that it reaches the booking.

Right now dialogText in BookingTest waits until ShadowDialog.getLatestDialog() is non-null, is showing and contains the requested view id. It then returns that view from the latest dialog. The Esal and paid tests click R.id.btnSeeDetails on ShadowDialog.getLatestDialog() directly. WaitlistTest does the same. It waits on the latest dialog having btnSeeDetails, reads tvwPaymentSuccess from it, and then clicks the button. Every one of these assumes the confirmation is the last dialog shown.

That assumption breaks as soon as the app stacks a second dialog, like a rating prompt, over the booking confirmation. The latest dialog is then the prompt. dialogText spins in waitFor because the prompt never contains the id. The direct findViewById calls return null and the click throws. The confirmation dialog is still showing, just not the latest one.

I don't want to dismiss the prompt first or turn it off in the test setup. Either would tie the tests to a dialog they don't care about, and it would still break if another overlay appeared. A better approach is to look the dialog up by content. I'll add a package-visible static helper, dialogWith(id), that walks ShadowDialog.getShownDialogs() from the end. It returns the newest dialog that is still showing and contains the id, or null. Going from the end keeps the "most recent" preference when more than one dialog matches. The isShowing check keeps dismissed confirmations from earlier steps out of the match. dialogText then just waits for dialogWith(id) to be non-null and reads the view from it. The btnSeeDetails clicks go through dialogWith as well.

WaitlistTest has the same problem, so it should call BookingTest.dialogWith too rather than keep its own copy. That also lets it drop its ShadowDialog import. Its assertion reads tvwPaymentSuccess through dialogWith(R.id.tvwPaymentSuccess), and its wait and click use btnSeeDetails. In the normal case both ids live in the same confirmation dialog. One edge case is dialogWith returning null for an id that truly isn't there. Callers dereference it directly after a wait, so a missing view shows up as an NPE. That is acceptable in a test.

For the business trip, the test currently asserts purpose_of_travel_id 601, which is presumably the default. I'll have it click relPurposeSelect and expect CostCenterListActivity. Then I measure and lay out rvwCostCenters so the RecyclerView actually has child views under Robolectric, and click the row whose tvwMemName reads "Training". The chosen result needs to get back to the summary screen, so I pass the cost-center activity's result code and intent to receiveResult on the summary's shadow. After that I wait until tvwPurposeSelected shows "Training". The layout size I use is arbitrary but large enough to hold the rows. If "Training" isn't among the laid-out children, nothing is clicked and the wait fails. That is the right outcome.

The test should then pin the booking to purpose_of_travel_id 602. I'm assuming 602 is the backend fixture id for Training, and I should check that before relying on it. The rest stays the same: processing status, the corporate gateway, corporate_id 501, and paid after approval. This proves the selection travels from the picker through the summary into the booking request, instead of only checking the default.